Each time the tools tab lazy-loads, it starts a one-off single-thread executor for its update task and never shuts it down. The executor and its worker thread can linger after the task is done. The pool should be released once the work finishes, with the tool update still running in the background as it does now.

Right now lazyLoad calls Executors.newSingleThreadExecutor() and hands it a ToolUpdateTask built from this fragment and 0. The executor is never kept or shut down. That happens on every lazy load, so each call can leave a pool with an idle worker thread behind. The hot tools fragment and the home data task use the same pattern and need the same fix, and other call sites probably do too and still need a look.

I am keeping the executor in a local variable, submitting the task, and calling shutdown() right after. shutdown() lets the work already submitted run to the end and refuses new work, so the update still runs in the background and the thread ends afterward. I am not moving to a shared field executor because it would need lifecycle teardown in the base fragment, which is more than this fix needs. A test should check that the update task still runs and that the executor reports shut down once it is done.